In a status's comment list, a commenter who has a long remark set should still get a normal row with the remark shown in parentheses beside their name. Today long remarks probably break or drop that row, so people lose the label they set.

The status detail screen loads comments into commentAdapter, and commentList wraps it in a HeaderViewListAdapter because the status itself sits in a header. Each comment row has a userRemark view meant to read "(remark)". My guess is that the row binding or its layout mishandles a remark of this length, so the text ends up missing or the row fails to build. The exact cause in the binding code still needs a look. I would rather fix the binding so every remark length goes through the same path than add a special case for long strings.

For the test, I extend the existing StatusDetailActivityTest flow. After the comments load, I set a long remark on the first comment's user. Then I ask the wrapped adapter for the view at getHeadersCount(), which skips the header, and assert that userRemark reads exactly "(" + remark + ")". Going through the list's own adapter means I test the row the screen really builds, with the header offset counted.